The profiler command line crashes with raw Java exceptions when given malformed input. Running start or stop with no snapshot type, or passing a "--" parameter that has no "=", should print that command's usage instead of a stack trace, so users can see what they did wrong.

At present, for CMD_START and CMD_STOP the parser reads args[1] as the snapshot type with no length check, so invoking either command alone throws ArrayIndexOutOfBoundsException. Later, each "--" parameter is split at indexOf("="). When there is no "=", the index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comments at both spots already describe these failures, so the gaps are known. In both cases the user gets a stack trace instead of guidance.

I'll guard both spots. When args.length is below 2 for start or stop, or when idxEqualTo is negative, I'll call printUsage(currentCommand) and exit with System.exit(0). That probably matches how other usage errors in this class end, though I still need to check that. Unknown snapshot types are still rejected in dispatchCall. The comments should describe the new behaviour. A test should check that bare "start", bare "stop", and a parameter like "--foo" each print that command's usage and exit without an exception.